When the server response fails Communicator's error check, the sec data success handler silently drops the callback: nothing is saved, onComplete never fires, and callers waiting for a result hang. It should always report back, with false when the check fails.

Right now SecDataSuccessHandler only does work inside the checkResponseError branch. There it parses on the calling thread and starts SecDataSaveTask on a new thread with success fixed to true, passing uiActivity and onComplete. When the check fails it just disposes the disposable, so onComplete is never invoked. Any screen waiting on that callback, for example to hide a spinner or move on, is stuck. The same gap exists in the other success handlers, and those are being fixed together so every path reports back.

Rather than calling onComplete directly, I'll start the same SecDataSaveTask on a new thread with success false and a null secData. The task already has to cope with a null secData on the success path, and it already decides which thread onComplete runs on, so both branches report through the same place. Probably it skips saving when success is false, but that still needs a look. The disposal stays where it is and runs on both paths. A test should feed a response that fails checkResponseError and assert that onComplete receives false, nothing is stored, and the disposable is disposed.